The zero-argument callback type used across the Compose screens has an unclear name, `e78`. Parameters such as `onRetry`, `onSaveClicked`, `onToggle` and `onDismiss` are declared with it, and signatures that read like `ActionButtons(e78, e78, ...)` give no hint that these are plain no-argument functions. The type should carry a descriptive name that says what it is, used consistently in the composables and in the classes that restart them. Behaviour must not change. Nothing that still refers to the old name may be left behind, or the project will not compile.

Today the restart classes in this file (`pa3`, `iy6`, `q7a`, `dlb`, `s4d`, `k2f`) take their callbacks as `e78`. In `invoke`, `dlb`, `s4d` and `k2f` cast the stored values back to `e78`, and each class re-calls the matching composable with `composer as Composer` and `restartFlags(changed)`. `pa3` restarts `NoInternetConnection`, `iy6` restarts `ActionButtons` and `q7a` restarts `ToggleItem`. `dlb` dispatches on the runtime type of `first` across `ActionRow`, `AccessReminderBanner`, `InfoSection`, `ScanControls` and `ScreenLayout`. `s4d` handles `IdCardSection`, `PhoneCard` and `DescriptionRow`, and `k2f` handles `ScanButton`. Every one of these callback slots is the same no-argument function type, and the name `e78` says nothing about that.

Elsewhere the composables are moving to the name `KotlinFunction0`. This covers `InfoSection`, `ActionButtons`, `NoInternetConnection`, `ToggleItem`, `ComposeComponents2.ContentList`, `IconButton` and `buildAnnotatedLabel`, plus the local casts in `DescriptionRow` and `ContentScreen`. The same pass renames other unclear names in other files: `cx8` becomes `SerializationJson`, `hj` becomes `SqlDelightSqlDriver`, and `ag7` becomes `KotlinEmptyList`. Once those signatures change, every field, constructor parameter and cast here that still says `e78` stops compiling, so this file has to follow in the same step.

I'm doing a straight rename, not adding a type alias that keeps `e78` working next to the new name. An alias would let the two names drift, and callers would keep writing the old one. The gain in readability only holds if a single name remains. The type itself does not change, only its name. So the runtime casts such as `third as KotlinFunction0` perform the same check as before, and `restartFlags(changed)` and the composer handling stay exactly as they are.

The overloaded constructors of `dlb` need care. They are told apart by their first parameter: `InfoSectionState`, `ScreenLayoutData`, `ScanDetailsState`, `AccessReminder` and `String`. I rename every `e78` parameter among them together, so no two overloads come to share a signature and resolution is unaffected. `p78` appears alongside `e78` in `dlb` and in the `rld` branch of `s4d`. It is a different function type and outside this rename, so I leave it alone, even though its name is just as unclear. In `s4d` the `PhoneCardState` constructor and its `when` branch both change. The `rld` branch and the `DescriptionRow` fallback keep their casts. `k2f` keeps its content-only short-circuit and only changes the constructor parameter and the cast on `viewState`.

Beyond this file, every remaining use of `e78` in the project still needs a look. That includes call sites that build these restart objects, other composables with callback parameters, and any helper that returns the type. Any use left behind fails to compile rather than misbehaving quietly, which makes a search for the old name worth running. The doc comments on the restart classes refer to composables and kinds, not to the type, so they need no edits.

The compiler is the main check: a clean build confirms that every declaration and cast agrees on the new name. Behaviourally, a test should pin down that each restart object passes the same callback instance through unchanged. For example, invoking `pa3` should call `NoInternetConnection` with the very `onRetry` it was built with, and the flags from `restartFlags(changed)` should be the same. For `dlb`, a test should confirm that each first-argument type still reaches its own composable with the callbacks in the original order. Existing UI tests for retry, save and clear, toggle and dismiss actions should pass without modification.